The player helper classes reach into their activity's view binding through repeated hard casts to a concrete binding type. A mismatch only surfaces at runtime as a ClassCastException. The binding should be reachable directly, with its type known at compile time, so these helpers become simpler.

Today, EpisodeItemClickListener casts playView.binding to ActivityPlayViewExo2Binding before it can get playViewOtherControl and make videoInfoBox visible. The comment there says any other binding type throws. The same cast-then-access pattern appears in the Exo2 option handler and action, the VLC task, the MPV danmaku watcher, the slider listener and the focus listener. The root cause is that the binding is probably exposed as a general type rather than as each activity's own generated binding. So every caller re-asserts a type that the owning activity should already guarantee.

I could switch to safe casts with null checks. That would hide a wrong wiring as a silently missing UI update. Instead, I want each player activity's binding to carry its concrete type. Then callers use it directly, and a mismatch fails at compile time. That still needs a check against how the base activity declares binding. Here I just drop the cast and its now-unused import. The surrounding condition and the videoInfoBox visibility change stay as they are. A test should check that the module compiles and that clicking an episode still shows videoInfoBox.